In several flow classes, the coroutine continuation type is imported under an alias that has nothing to do with it. That makes the `collect` and `emit` signatures hard to read and easy to misread. These signatures should name the standard `Continuation` type directly so readers see what they are dealing with.

This file imports `kotlin.coroutines.Continuation` under the alias `MatroskaExtractor` and uses that alias only in the `collect` override of `RequestPostLeaveRequestGetOnBackPressedDispatcherAnnotations`, where the parameter is `MatroskaExtractor<in Unit>`. The name suggests a media parser rather than a continuation, so the override's shape is unclear until someone checks the import. I drop the alias and use `Continuation<in Unit>`. This is a pure rename, so the override's signature and runtime behaviour stay the same.

The same alias is used throughout the package, including `QueueReadHolder`, `QueueReadWrapper`, `ReadSuspendLambda`, `SuspendReader` and `RequestPostLeaveRequestMenuHostHelperInner4`. I change each of those, including the casts passed to `startCoroutineUninterceptedOrReturn` and the `resetWriteSampleData` superclass call. I also search for any remaining use of `MatroskaExtractor` so nothing is left unresolved. The other aliases, such as `finishWriteSampleData` and `setFindingSampleState`, stay as they are for now to keep the scope narrow. A successful compile plus the existing flow-collection tests is enough of a check.